The auto-scaling text views shrink their text correctly the first time, but later refits give wrong sizes. Once a long string or a narrow width has made the text small, shorter text or a wider view does not bring it back up. Each refit should find the largest size that fits, independent of earlier fits.

Today the binary search in the refit method narrows preferredTextSize and minTextSize themselves. It sets one or the other to the midpoint on every pass, then applies minTextSize in pixels. The method reads these bounds when it starts, so they are probably fields that outlive one call. If so, every refit leaves them collapsed to within 0.5px of the last result. The next search then runs inside that narrow range and can never reach a size above the previous one.

My fix is to copy the bounds into local maxSize and minSize at the start of each search, narrow only those copies, and apply minSize. The loop, its 0.5f stop condition and the midpoint rule stay as they are. If nothing fits, minSize keeps the configured minimum. If everything fits, it ends just under the preferred size. The Merriweather view's comment that names minTextSize as the result needs updating. The Montserrat Regular and Merriweather views have the same loop and need the same change, and any other auto-scale views probably do too. A test should fit long text, then short text in the same view, and expect the size to climb back near the preferred size. It should also check that refitting the same text twice gives the same size.